The order model changes its local data, overrides and pending changes through small update objects that are each built with a bare integer code, such as a flag update with 10, 8 or 13, or a state update with 0, 13 or 14. Reading a call site does not tell you which field changes or how. The payment-type mapping has the same opaque form. I want every update in the order model to state plainly what it produces, while keeping the same results and the same locking. Tests should be able to apply an override change just as directly.

Today TaxiOrder routes every write of localData, overrides and pendingChanges through updateLocalData, updateOverrides and updatePendingChanges. Each is synchronized, takes a Producer, calls invoke and casts the result to the field's type. The producers are OrderFlagUpdate, OrderValueUpdate, OrderStateUpdate, OrderTipsUpdate and OrderOverridesUpdate. Each one receives the order, some values and an integer that picks what to build. So "new OrderFlagUpdate(this, value, 10)" in setLocalFlag and "new OrderFlagUpdate(this, value, 8)" in setPendingFlag differ only by a number. In the status-update path, "new OrderStateUpdate(this, 13)" and "(this, 14)" tell nothing about resetting the pending collection or clearing tips. The payment types are mapped through "new PaymentTypeMapper(0)" in the same way. The trouble is readability and safety: a wrong code compiles without complaint and builds the wrong snapshot.

I plan to give each operation a named helper that takes the order and returns the new snapshot: withOverrideString, withOrderActiveFromState, withLocalFlag10, withLocalFlag13, withPendingFlag, withNotificationOverrides, withTips, withTimeZone, resetPendingCollection and clearTips. Each call site then passes a lambda that calls one of them. The three update methods take Kotlin's Function0<?> instead of Producer. Java lambdas and Kotlin trailing lambdas both fit that type, so the Kotlin test can write "order.updateOverrides { TaxiOrder.withOverrideString(order, "v3") }". The payment mapping becomes a lambda calling PaymentMethodType.Companion.of on each name. I keep the untyped Function0<?> and the cast. Making the parameter generic per field is a larger change than I need, and the documented ClassCastException for a wrong return type stays as it is.

The code points at a second option: keep the Producer classes and put named constants in place of the integers. That still leaves one class switching over unrelated cases, and the reader must still look up the constant. A named helper per operation puts the meaning right at the call. Once the call sites stop using these classes, their imports in TaxiOrder have no use left. Whether the classes themselves can be deleted depends on other users, which I still need to check.

The time-zone branch is the one place where I drop the producer entirely. There I write "synchronized (this) { this.localData = withTimeZone(this, zone); }" directly. Because updateLocalData is synchronized on the same monitor, this is the same lock and the same single assignment, only without the cast. The lock behaviour the class comment promises, one writer at a time with volatile fields for lock-free readers, holds on every path.

There are edge cases to check. In the constructor, the lambdas capture this, but they run synchronously inside the update call, so nothing escapes. The order of setDriveState and the overrides update stays as it is. In the notification-override loop, merged is an unmodifiable view of copy and is never reassigned, so the lambda can capture it. The loop still calls updateLocalData once per key, as before. In the status update, the reset of the pending collection still runs only when hasPendingChanges is false, and tips are still cleared on every call.

The test has to change where it builds OrderOverridesUpdate directly. It should show that updateOverrides with a lambda sets overrideString to "v3". It should also show that setLocalFlag and setPendingFlag still flip the right flags, that a recognised time zone is stored in localData, and that a status update leaves no tips in pendingChanges.